The splash screen still talks to the network through short, unclear names. It uses `disposables.b(d)`, `.w(...)`, `.p(l1.a.a())`, `.a(...)` and `getRetrofit().b(...)`, and it pulls helpers from packages such as `j1`, `r1`, `s0`, `w0` and `y0`. Other screens are moving to the standard RxJava and Retrofit calls and to readable package names, so the splash screen no longer matches them and is hard to follow. Its device report, config load and permission request should read in plain RxJava and Retrofit terms. Startup must behave exactly as it does today.

At startup the splash screen does three things. It loads the config through `AppConfig.loadConfig`. It reports the device through `ApiService.reportDevice`, running on an io scheduler and delivering on the main thread. It asks for permissions through `SessionHelper.requestPermissions`. Each callback hands its `Disposable` to `disposables.b(d)`. Retrofit is reached through `ApiClient` in `w0` and its `getRetrofit().b(ApiService.class)`. The response goes to an `HttpObserver`, with scheduling done by `SchedulerUtil.io()` and `l1.a.a()`. None of these names says what it does. The feedback screens and the `AppConfig` rewrite already use `ApiManager` and `ApiService` from the `api` package, with `create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`, and the feedback screens use `compositeDisposable.add(d)`. This screen should follow the same pattern.

I could keep the old helpers and only rename the calls. However, `HttpObserver` and `SchedulerUtil` only wrap what RxJava already provides, and the screens next to this one drop them. I am therefore using `Observer`, `Schedulers` and `AndroidSchedulers` directly. The imports for `AdManager` and `DateUtils` move to `ad` and `util`. `AppConfig`, `SessionHelper` and `SessionStore` keep their current packages. The field name `compositeDisposable` has to come from `BaseActivity`, so I need to confirm that field exists there. The `ApiManager.init(this, slug, channel)` call keeps the same arguments.

The behaviour must stay the same. A failed device report must still go on to fetch the config and never block startup. Each disposable must still be added to the activity's composite, so it is cleared when the activity is destroyed. A test should check two paths. When `reportDevice` succeeds, the returned id is saved as the app id. When it fails, startup still moves on to the config request. The test should also check that the subscription runs on the io scheduler and that results arrive on the main thread.